The dismiss button's upgrade-event logging still uses the project's own ApiResult holder, reading its first and second fields directly. ScanActivity.buildUpgradeEvent should hand back a standard Kotlin pair that every dialog listener reads the same way, so the event-building code doesn't depend on a project wrapper.

Right now DismissDialogClickListener calls ScanActivity.buildUpgradeEvent(false, true, flag, false) and stores the result in an ApiResult. It casts the result's first and second fields to String and passes them to logSelectItemEvent on PdfManager.primaryHandler, but only when that handler is non-null. ConfirmDialogClickListener builds the upgrade and ad events the same way, and the size lookups in TransformViewModel and InitCameraCoroutine have the same shape. So the switch to kotlin.Pair has to land in both dialog listeners together, or the type of the returned value won't line up at the call sites. kotlin.Pair exposes its values through getFirst() and getSecond() rather than public fields, so every read changes along with the declared type.

The behaviour should stay exactly as it is: the same boolean pattern, the null check on primaryHandler, and dialog.dismiss() running before onNo. A test should check that pressing dismiss logs the same two strings as before, and that nothing is logged when primaryHandler is null.